The match-header model in the converter package, along with its sibling models, marks its fields using annotations imported from a bare `annotations` package. We want these converter models to use the standard Gson annotations, so that field mapping and exposure follow the JSON library the project actually deserializes with. This model holds the match id, description, format, status, start timestamp, state, series info, the two teams, players of the match, result and toss results. Every one of these must still bind to the same JSON keys it binds to now.

Right now each field of MatchHeader has two annotations: FieldAlias, which carries a JSON key matching the field name, and ExposedField, which marks the field as included. Both come from an `annotations` package that isn't part of Gson. CommentaryParser reads matchFormat, state, matchDescription, status, tossResults, team1 and team2 directly off this object, so the fields have to be filled correctly. The same import pattern appears in Result, Inning, TossResults, PlayersOfTheMatch and the other converter classes. I'm moving all of them together so the package stays consistent.

The mapping is one-to-one. FieldAlias becomes SerializedName with the same string, and ExposedField becomes Expose. I'm keeping every key string exactly as it is. Renaming or dropping any of them would silently leave a field at its default, for example an int matchId of 0 or a null team1. The comments warn that team1 and team2 are read without a null check, so a missed binding would show up as a crash, not a blank value. I'm also keeping explicit SerializedName rather than relying on Gson's implicit field-name matching, because it pins the key even if a field is renamed later. Gson only honours Expose when the builder asks it to exclude fields without Expose, and I still need to check how the builder is set up. Every field here keeps its annotation, so this model should parse the same either way.

The setters that CommentaryParser calls on the header, match and team objects are being renamed elsewhere in the same change, and those call sites need updating as well. A test should deserialize a representative header JSON and assert that every field is populated, including the nested team1, team2, tossResults and result, and that matchStartTimestamp keeps its full long value.